In the gold operation dialog, the QR code image is fetched and decoded into a Bitmap, but the network response body is never closed afterwards. This leaks the underlying connection and stream resources each time the QR image loads. The response should always be released, even when reading or decoding fails.

The zip function's `apply` receives a `ResponseBody` plus two Booleans. It reads the whole body with `source().readByteArray()`, decodes it with `BitmapFactory.decodeByteArray`, and returns the Bitmap. The body is never closed. OkHttp-style response bodies hold a connection and buffered source until closed, so every QR load probably leaks one. If `readByteArray` throws an `IOException` partway through, the body is also left open on that error path.

I'll wrap the read and decode in try/finally and call `responseBody.close()` in the finally. That releases the body on the normal return, on a read failure, and when decoding returns null. I prefer this to a single close call after decoding, because that would still skip the exception path. Since the bytes are already fully in memory before decoding, closing early costs nothing. Nothing else needs to change, because the Boolean arguments stay ignored. A test should check that the body is closed after both a successful decode and a read that throws.